EventBus event codes are bare integers (50, 49, 36, 33 and so on) scattered across activities, fragments and models. Nothing tells a reader what a code means, and a sender and receiver can drift apart without anyone noticing. Posters and handlers should refer to events by meaningful names so their pairing is obvious and checkable.

In this tab activity, handleEventOnMainThread compares busEvent.code against the literal 50 and sets view_pager.currentItem to 1, the create page. The sender is TimetableFragment's bt_add_course handler, which finishes its activity and posts EventBusEvent(50, ""). The link between them exists only because both sides typed the same number, and comments like "event code 50 selects" exist only to explain it. The same pattern repeats for 49, 36, 33, 38, 48, 21, 20, 22, 23, 24 and 1 in other files. I'll use named codes held on EventBusEvent itself, such as CODE_SWITCH_CREATE. Local constants in each file would keep the duplication, and an enum would break the existing EventBusEvent(int, data) constructor and the Java switch statements.

The numeric values have to stay the same, because EventBusEvent's other senders and receivers may not all be migrated together. Every poster and handler of a given code needs the same rename. I will also trim comments that only restated the number. I'd like a test that pins down that posting CODE_SWITCH_CREATE still lands the pager on index 1, and that the constant keeps the same value as before.